The session-usage check ("pmnCheckUsage") in SubmitRegistrationOperation still goes through the older DataEntityHelper. The eligibility and policy inquiry operations are moving to the Prutopia helper, and this one should too. Otherwise registration reaches the usage entity by a different path than the other operations, and its limits may not be tracked consistently with theirs.

Right now SubmitRegistrationOperation builds a JsonObject with sessionId, the message's operation and a ttl taken from INQUIRY_DELAY, which defaults to 30000L. It passes this to DataEntityHelper.invokeEntity under "pmnCheckUsage", then decodes the reply into ResponseDataSessionUsage. The class already imports DataEntityHelperPrutopia and DataEntityHelperAlternate. CheckEligibilityOperation and PolicyInquiryOperation are switching the same call to DataEntityHelperPrutopia.invokeEntity. I want registration on the same helper so every operation's usage check goes through one path.

The fix is to call DataEntityHelperPrutopia.invokeEntity with the same arguments and drop the DataEntityHelper import, which then has no use here. The payload, the ttl and maxAttempt defaults, and the decode into ResponseDataSessionUsage stay as they are. The check still runs before the request body is decoded. I still need to confirm the Prutopia helper has the same signature, returns a compatible Message whose body decodes the same way, and raises the same exceptions. A test should stub the Prutopia helper and check that "pmnCheckUsage" gets the sessionId, operation and ttl, and that an over-limit response still leads to MaxUsageException.